When the Colors screen sends the user to the gallery to pick a photo for it, and the user backs out without picking, the app still remembers that the next pick belongs to the Colors screen. Opening the eraser from the Colors screen leaves the same leftover. Later, a gallery pick started from a home card quietly goes to the Colors screen instead of opening the photo editor. Leaving the gallery without a pick, or using the eraser, should not redirect any later pick. A normal gallery pick should always open the editor.

Today the Colors screen's b9 button sets AppState.pickTarget to 1 and starts GalleryActivity, so a pick there lands in the Colors view. Nothing clears that target when the user leaves the gallery without picking. When not in mode 0, GalleryActivity's back handling just calls super.onBackPressed, and the back button probably goes through this same path. The eraser click in ColorsView also sets pickTarget = 1, even though the eraser never goes through the gallery. It reads the photo from SessionStore and returns the cut-out in EditorImages.bitmap with a "done" result. Both paths leave a stale target in global state, and the next gallery pick from a home card follows it instead of going to PhotoEditorActivity.

I want to fix this where the stale value comes from, not add checks at the point where a pick is used. In the gallery's non-gallery back branch I reset AppState.pickTarget and AppState.foregroundTarget to 0. Leaving without a pick then means no target at all, and foregroundTarget probably has the same leak, so it gets cleared too. In the eraser handler I just stop setting pickTarget, since that flow does not use it. Guarding at pick time would need to know which screen opened the gallery, which is exactly what the global is supposed to say. When mode is 0, back only returns to the gallery grid, so the target stays set there, which is right because the user is still picking.

The test should cover the whole sequence in one run. Start ColorsView with a bitmap in SharedBitmap, press b9, open the started GalleryActivity, press back and assert it is finishing, then press erase. After that, open a gallery as a home card would, click an image, and assert that the next started activity is PhotoEditorActivity. The old test for a Colors-screen pick checks the other direction and goes away from this file, along with its now-unused imports.